The Accor activity, like the other activities, still uses awkward member names that hide what things are. The view cache is `_$_findViewCache`, the lookup method is `_$_findCachedViewById`, the lazy recycler view field is `rvCountries$delegate`, and the country-count entry exposes its logo only through `component3()`, so every caller needs a comment to explain which field it returns. Please give these members plain, descriptive names so the activity reads like ordinary Java and is easier to maintain. Behaviour must not change, and the naming should stay consistent with the sibling activities being tidied the same way.

Right now Accor keeps a lazily created `HashMap<Integer, View>` in `_$_findViewCache`. `_$_findCachedViewById` fills that map with whatever `findViewById` returns, null included. The method's comment points out that a stored null counts as a miss, so the lookup runs again next time. The recycler view comes from a `Lazy<RecyclerView>` stored as `rvCountries$delegate`, and `getRvCountries` unwraps it. In the adapter binding, `data.component3()` reads the logo text of the nested entry class, and a comment has to explain that component3 means the third constructor argument, the logo. None of this is wrong, but the names carry no meaning and the comment only exists to make up for the accessor's name.

My plan is a pure rename. `_$_findViewCache` becomes `viewCache`, `_$_findCachedViewById` becomes `findCachedViewById`, and `rvCountries$delegate` becomes `rvCountries`. The accessor becomes `getLogo`, so the explaining comment can shrink to one line. I keep the field and the `getRvCountries` getter rather than dropping the Lazy. Calling `findViewById` directly in onCreate is an option, but the lazy lookup already guarantees the view is not fetched before setContentView, and changing that timing is outside a rename. I also leave the null-caching quirk of the cache alone; it is documented, and changing it would be a behaviour change.

Other things have to change with this. The Details and Stream activities are getting the same `viewCache` and `findCachedViewById` names, so I match them exactly. Their call sites there move from `ViewIds` constants to `R.id`. Every caller of `component3` on the entry class must switch to `getLogo`. Inside Accor that is the binding code, but I still need to search the project for other uses, including any reflective or string-based ones. `findCachedViewById` is public, so I should also check whether anything outside the class calls the old name.

No logic changes. To guard the rename, a test should check that binding an entry still builds the logo URL from the parsed logo text, including the case where StringTable entry 50 is replaced by entry 51. It should also check that `findCachedViewById(R.id.toolbar_main)` still returns the toolbar used by setSupportActionBar, so the title from StringTable entry 54 still appears. A successful build across all the activities is the main check that no old reference is left.